The rank sync test asks more of the local app server than its point needs. Its claim is that a second player's better score pushes the first player back. Yet the second device syncs two finished tests and expects a country rank of 1 for each. The test should check only that one better score.

In RankSyncTest the first device syncs and gets one ScoreRank(1, "country"). Then "device-b" syncs finishedTest(50) and finishedTest(20) and expects two country ranks of 1. After that, fetchRanking for the first player's id and address should show it fell behind. The 20 adds nothing to that story. Expecting rank 1 for it ties the test to how the local server ranks several tests sent in one sync. That behaviour probably shifts as LocalAppServer gains features, such as the subscriber list the newsletter signup test relies on.

I could work out the correct rank for the 20 and assert it. That would still pin down server ranking details this test is not about. So device-b syncs only finishedTest(50) and expects exactly one ScoreRank(1, "country"). That keeps the rule that each synced test yields one rank. The later fetchRanking assertion stays as the real check and still needs to pass against the single better score.